The pull-to-refresh listener for the outdoors meet list, like its sibling listeners, refers to the pull-to-refresh library through unclear one-letter types, `o` and `g`. I want these listeners to use the library's readable `PullToRefreshBase` names so the code is easier to follow and keep consistent.

`MeetRefreshListener` implements `o<ListView>`, and its callback `a(g<ListView>)` sets `activity.pageNum` to 1 and calls `requestMates()`. From how it is used, `o` is probably the refresh listener interface and `g` the pull-to-refresh base view, but a reader cannot tell that from the names. I will import `PullToRefreshBase` and use `PullToRefreshBase.OnRefreshListener<ListView>` and `PullToRefreshBase<ListView>` instead. The body stays exactly as it is, so refreshing still restarts at page 1 and replaces items and banners.

I keep the method name `a`. With `@Override` in place, it must still match the interface method, and that is worth checking when I build. The same rename applies across the other listeners and fragments, such as `NoteRefreshListener`, `ServerNotesFragment` and `OutdoorOrderListFragment`, which uses the raw type. The check is that everything compiles and that a pull on the meet list still resets the page and requests mates.